The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. That hides which library actually maps the JSON keys and makes the classes harder to read and search. They should use the plain SerializedName name, and every wire key should stay exactly as it is.

Right now TokenResultDTO and its sibling DTOs import com.google.gson.annotations.SerializedName as ApiNameField and annotate each property with it. The alias adds nothing. It is still Gson's annotation, but a reader sees an unfamiliar name and has to check the import to learn that. Searching for @SerializedName usages also misses these files. The fix is only to drop the alias and write SerializedName at each use site. I won't introduce a project-specific wrapper annotation, because Gson only honours its own annotation, so a wrapper would quietly break the mapping.

Every key string has to stay byte-for-byte the same, including oddities like "sessionID" in SendFOCHeaderDTO. The existing use-site targets must also be kept: some files use @field: and others use the bare form. Changing a target could change where the annotation lands and whether Gson sees it. A round-trip test on TokenResultDTO and TokenUserInfoDTO should check that keys like jwtToken and sessionId still deserialize. Other files probably use the alias too, so I still need to search the whole project for it.